Calling getJoinConditions on a where clause currently rewrites the join entries held in joinConditionList, because the third element of each stored entry is swapped for a wrapper object. Callers and later code that read the list directly then see altered data. The cached result should leave the underlying list untouched.

Today getJoinConditions builds joinConditionArray once by calling toArray on joinConditionList. That copies only the outer array, so each inner Object[] is the same instance held in the list. The loop then reads element 2 as a booleanvalueexpression, wraps it in a BooleanValueExpression and, as the method's own comment says, replaces that element in place. The list therefore ends up holding the wrapper rather than the parsed expression. Anything else that walks joinConditionList, for example to re-derive conditions, print them or re-run analysis, probably breaks on the cast or sees the wrong object.

I want to copy each inner array before touching it, with a shallow clone per entry inside the existing loop. That is enough because only element 2 is reassigned and the other elements are shared read-only. The alternative, keeping a separate side structure, would change the return type. A test should call getJoinConditions and then check that each entry in joinConditionList still holds the original booleanvalueexpression. It should also check that the returned array has the wrapper in slot 2.